The app code is full of bare numeric literals where the Android framework has named constants. The preference helpers open their shared file with mode 0. Permission checks compare against 0 or against API level 23. Two activities set their UI-hide flags to 4098. Readers have to know, or read a comment, to learn what these numbers mean. The code should say what it means directly, with the same behaviour as today.

In this utility class, getPrefInt, getPrefBoolean, putPrefInt and putPrefBoolean each call getSharedPreferences("BirddogSharedPreferences", 0). The comment in getPrefInt has to explain that 0 is MODE_PRIVATE. The literal works, but it hides the intent. Someone editing the other helpers sees only a bare zero. The fix is to pass Context.MODE_PRIVATE in each helper, which has the same value. The comment can then drop the "mode 0" explanation. It keeps the warning that reading a key with the wrong type throws ClassCastException. Pulling the file name into a constant is also tempting, but I'm keeping this narrowly about the magic numbers. The string is at least readable already.

Elsewhere, the same pattern applies. The SDK_INT >= 23 checks become Build.VERSION_CODES.M. The checkSelfPermission(s) == 0 check in HomeActivity becomes PackageManager.PERMISSION_GRANTED, and its explanatory comment goes away. The hideUiFlags value 4098 in HomeActivity and DocumentLoader becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION, which I believe is that same value. LoanCalculatorActivity has a requestCode field set to 4098 that I probably shouldn't rename into those flags. If nothing reads it, it can simply go, though I still need to confirm that.

Every replacement must keep the same value, so behaviour doesn't change. Existing stored preferences must stay readable because the file name and mode are identical. A test should write an int and a boolean through the put helpers and read them back through the get helpers. It should also read a stored int as a boolean and check that this still throws ClassCastException.